Our result consumers, ShowMapRouteResultConsumer among them, implement an opaque interface called dx.e_2. This makes it hard to tell that they are RxJava consumers. They should implement RxJava's standard Consumer instead, so the code is readable and ties plainly into the reactive subscription API.

ShowMapRouteResultConsumer implements dx.e_2. It holds a kind and a Function1, and its accept(Object) switches on kind. Kind 0 expects a ShowMapServiceProvider and other kinds an IndexedViewModelAction. It passes the value on unchanged. The interface name says nothing about its role. The single accept(Object) method matches io.reactivex.functions.Consumer, so I'll implement that directly and update the import and the @Override comment. I won't add a local alias or adapter, because that would keep the unclear name alive. The accept body stays as it is.

The same switch has to happen in the sibling consumers: ShowMapRootFunctionConsumer, ShowMapRootActionConsumer, SapaDetailObserver, FenmeTiaResultConsumer, HighwayNaviState2, ScreenStateBundle, and the various dispatch consumers. I probably also need to check every place these instances are handed to subscribe calls. Those calls should now accept them as Consumer without casts, and any leftover references to dx.e_2 need a look. Rx's Consumer.accept declares throws Exception, and an implementation that declares no checked exception is still valid. A test should pin down that kind 0 and a non-zero kind each route to the expected handler type, and that a mismatched Function1 still fails with ClassCastException when accept is called.